The command-observation helpers on ScreenController accept any class, so screens can subscribe to types that are not commands and never see anything. The subscription logic is also built ad hoc inside the method. Typed observation should be limited to real commands and stay reusable.

Right now observeCommands is generic over any T : Any. Inside Observable.create it builds an ItemFilter2 that checks type.isInstance, emits the cast command and returns handled, or false for other types. It registers the listener and removes it through setCancellable. Because the bound is Any, observeState<String>(...) compiles but can never emit, since only commands pass through the bus. I'm tightening both observeState and observeCommands to T : Command so that mistake fails at compile time. I'm also moving the listener and teardown into a TypedBusSubscription that implements the ObservableOnSubscribe contract, taking the controller, the class and the handled flag.

The new class needs to keep the same behavior. Non-matching commands return false. Matching commands emit and return the handled flag. Disposal calls removeFirstListener for the listener it registered. Callers that pass non-Command types will stop compiling and have to be fixed. A test should pin down that a matching command is emitted and the handled value is propagated, that other commands pass through unhandled, and that disposing unregisters the listener.